The image-cropping calls in the opening cutscene, and in other scenes that cut frames from sprite sheets, pass a bare 0 as the transform argument. Nothing says what that number means. The calls should state the intended "no transform" explicitly so readers don't have to look up the value.

In the cutscene's load step, npcImage comes from cutting a 47x47 cell at x 47 of /npc/DTX.png through Image.createImage with a literal 0 as the last argument. That argument is the transform. 0 matches the "no transform" constant on Sprite, so the behaviour is already correct. The problem is readability: a reader can't tell whether 0 means no transform, a rotation, or some leftover default. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE.

I'm not defining a local constant, because the platform already names this value and the same pattern repeats across DialogScene2, RoomScene, BossSprite and FightScreen, which should all get the same update. The crop rectangles and the IOException handling stay as they are. Since the value is identical, behaviour shouldn't change. A quick check is that the cropped portrait still loads and draws unmirrored at the expected size.